Our own code runs its null-argument checks through f3_2.z, an unclearly named helper inside the Play Billing library's internal package. That ties unrelated classes like HistoryRepository to billing internals. The same checks should go through a supported, clearly named null-check API across the codebase.

Today the HistoryRepository constructor calls f3_2.z(dao, "dao") before storing the dao. The import comes from com.google.android.gms.internal.play_billing, so a history repository depends on a billing library's internal class just to reject a null argument. The name also says nothing about what the call does. Kotlin's Intrinsics.checkNotNullParameter takes the same value-then-name arguments, so I can swap it in one for one. Copying the helper into a local utility class would also work, but the standard runtime call is clearer.

Only the imports and that one constructor line change in this file. The same replacement has to happen everywhere else f3_2.z appears, including the view models, the serialization exceptions and the back callback. Comments that name the old helper need updating too. In BillingViewModel, f3_2 is also used for something other than a null check, probably launching a coroutine, so that call needs its own replacement. A test should check that a null dao still fails at construction with "dao" named and that a non-null dao is stored as before.